The lucky box test for A5.14 checks only that the room's two boxes are each listed once, in their own state, with the newest first. It never checks that a user can reach and open a box further down the list, or that the World tab shows the boxes sent to all rooms. A box whose Open button can't be scrolled to and tapped, or a World tab that shows the wrong boxes, would still pass. I want the test to open the second row's box with a real touch and to check what the World tab lists.

Today the A5.14 test sends two room boxes from the user's own room: 300 gold in 3 parts that open in 2 seconds, then 100 gold in 2 parts that open in a minute. It checks that 600 gold remains. It waits for the entry's countdown to end and taps once. Then it checks that row 1 shows only the Open control, row 0 shows only a countdown, and the adapter holds two items. None of that goes through the list as a user would. The only interaction is the tap on the entry, and no Open in the list is ever touched.

There are two gaps. First, the Open control on the second row may sit outside the visible area of the list. Calling performClick would ignore that, so I want to scroll it into sight and then deliver a real touch with TestApp.touch. The list drops taps in its first half second, so one touch right after it appears may be ignored. I'll retry the touch inside runUntil until the latest dialog is an OpenLuckyBoxDialog, then dismiss it. Checking the dialog type is enough to show that the tap reached the right control.

Second, the World tab. To have anything to list there, I'll send a third box for all rooms in the same loop: 100 gold, with an empty parts string. The first argument of createValnoTo then becomes parts.isNotEmpty(), so the two room boxes stay room-scoped and the third goes out as the all-rooms kind. The expected remaining gold drops from 600 to 500. The comment above the loop, the KDoc and the test name need updating to cover the tab. The name becomes boxesAreListedOnceEachInTheirOwnStateAndByTab.

After touching rb_world_lucky_boxes in the list fragment, I'll look up the expected box on the fake server. It is the single entry in server.games.luckyBoxes whose roomId is the current room and whose bagType is "ALL". Then I'll wait until the adapter holds exactly one item and its first view holder exists. I'll compare that item's luckyBagsId, read through LuckyBoxesAdapter.data, with the server's record, which means importing LuckyBoxesAdapter. I'll also assert that the row is in sight, so the tab is shown to scroll or reset properly and not leave its only row off-screen.

There are some edge cases. The all-rooms box uses a 60-second wait, so it shouldn't disturb the room tab's countdown on row 0. The room tab's count of two also confirms that the all-rooms box is kept out of the room listing. Using `single` on the server lookup makes the test fail loudly if the server ever records more than one all-rooms box for this room. If the lookup keys differ on the server side, I'll need to check them.

Nothing outside this test class should need to change for this. It depends on helpers such as TestApp.scrollIntoSight, TestApp.touch and TestApp.inSight behaving as their names suggest, and I should confirm that scrollIntoSight exists before relying on it. The test pins three things: the second row's Open can be reached and opens the open dialog, the World tab lists exactly the one all-rooms box by id, and that box is visible.